The settings bottom sheet refers to its subscription container, its teardown hook and its stream operators through short, unclear names (ej.b_2, I, d, z, B, c, b9.a_2.e). Nobody reading it can tell that it clears subscriptions on view teardown or observes on the UI scheduler. It should read in the standard RxJava and fragment-lifecycle terms, matching the premium view model, without changing behaviour.

Right now the fragment holds a disposables field built from ej.b_2(). It overrides I(), which calls disposables.d() and then super.I(). In the dialog setup it casts subscriptionSource() to SubscriptionViewModel, calls observe(), chains z(uiScheduler()) and B(CallbackHandler(1, contentView, this), b9.a_2.e), and passes the result to disposables.c. The doc comments already describe the intent: clear every subscription before the parent teardown, so nothing reaches the released content view, and observe on the UI scheduler because the callback touches contentView. That lets me map each name with confidence. The container becomes CompositeDisposable, I becomes onDestroyView, d becomes dispose, z becomes observeOn, B becomes subscribe, and c becomes add. The error argument becomes Functions.ON_ERROR_MISSING, which is probably what b9.a_2.e refers to. I could wrap these calls in local helpers, but plain library names make the lifecycle contract obvious, and SubscriptionViewModel and PremiumCallback are moving to the same vocabulary.

Ordering must stay exactly as it is: dispose first, then super.onDestroyView(). The cast and the CallbackHandler arguments are also unchanged. The listener wiring further down probably uses the same kind of names and still needs a look. A test should check that after onDestroyView no further status emission reaches the callback, and that emissions are delivered on the UI scheduler.